SKU lookups give callers no say in how missing or unsupported SKUs are handled. Callers want to choose, per query, whether a not-found or unsupported SKU raises an error or comes back in the result, and whether only valid SKUs are returned. Without that, each caller has to filter or check the results itself.

Today QueryOptions copies guids, networkEnabled, retryOnFailure, priority and a few other fields from QueryOptionsBuilder, and nothing else. There is no knob for what happens when a SKU is missing or unsupported, so the query code probably applies one fixed policy and callers work around it. I want three independent booleans on the builder: throwIfNotFound, throwIfNotSupported and okSkusOnly. QueryOptions copies them into final fields, the same way it handles the existing options. I'm leaving them at the Java default of false so existing callers keep getting missing or unsupported SKUs back in the result instead of an exception. A short doc comment will say so. I prefer separate flags over a single enum because a caller may want to throw on not-found while still tolerating unsupported SKUs.

The query execution path still needs a look to honour these flags. That means throwing when a flag is set and a SKU comes back missing or unsupported, and dropping anything that isn't OK when okSkusOnly is set. I also need to decide what wins if okSkusOnly and a throw flag are both set; probably throwing should. Tests should pin the default behaviour (no throw, everything returned) and each flag on its own, and should check that the builder values reach QueryOptions.